The app's protobuf messages have one shared runtime builder, but callers cannot set a message's fields through it. The builder only lets the runtime touch its internal instance. Callers need a way to reach the message being built and write its fields. Each write must land on a private mutable copy, never on a message that was already built or shared.

Today ProtoBuilder only passes the default instance to the runtime's Builder constructor. The message under construction lives in the runtime's protected instance field, which the runtime swaps on its own. Copy on write replaces it when the builder has been built from, clone gives the copy its own instance, and clear, which is final, swaps in a fresh one without a copy. Callers such as the new SpanProto.newBuilder get a ProtoBuilder back but have nothing to write fields into. I'll expose a public message field, and an ensureMutable method that calls copyOnWrite and then rereads instance, so a clear that the runtime did on its own is picked up.

Reading instance once is not enough, because the runtime keeps replacing it. So I also override copyOnWriteInternal and clone to resync message right after each swap. I can't hook clear because it is final, which is why ensureMutable rereads instance. The class comment needs to say that callers must call ensureMutable before each write.

Tests should check three things. Writing after build leaves the built message unchanged. A clone's message is separate from the original's. After clear and ensureMutable, message is the new instance.